The app's persisted "turnOn" switch state is read and written through a storage API whose names (g.a, g.b) say nothing about what they do. Every use should go through the key-value library's own readable API, so the storage code is clear and easy to maintain.

Today the "turnOn" flag is reached through calls on the class g: g.a(key, default) reads it, g.b(key, value) writes it, and AntApplication sets up storage with g.a(context).a(). The names are unclear, and nobody can tell from them that this is the key-value store. It is used by MainActivity, ScreenStatusReceiver and OrientationBroadcastReceiver, and by the tests. I am moving every use to Hawk: Hawk.init(context).build() at startup, Hawk.get("turnOn", false) for reads and Hawk.put("turnOn", value) for writes. I keep the key and the defaults exactly as they are. MainActivity's boxed Boolean.valueOf(false) read becomes a plain boolean default.

The build setup probably needs a check so the Hawk dependency resolves. In MainActivityTest and ReceiversTest I switch the assertions and setup to Hawk. The test should confirm that clicking the switch stores true, then false, and reads back through the same key. It should also confirm that the receivers act only when Hawk holds true.